After pinch-zooming the drawing canvas, tapping the default-size button should bring the canvas back to normal scale and to the exact spot it was laid out in. Right now the restore position is not taken from where the canvas really sits after layout, so it can land in the wrong place.

In the setup path of DrawFragment I set the canvas height from heightProject, call requestLayout on both drawCanvas and previewCanvas, and then run initDrawCanvas on each. Nothing here tells the view model where the canvas ended up. The event object does have setDrawCanvasXY, which the default-size button probably uses as the target to move the canvas back to after a zoom. The x and y are only valid once layout has actually run, and requestLayout only schedules that pass, so reading them right away would give stale values.

So I'll use doOnLayout on drawCanvas and pass it.x and it.y to drawViewModel.event.setDrawCanvasXY. This also covers the case where the view is already laid out with no layout pending, because doOnLayout then runs at once. I still need to check how the reset handler reads these values. A test should pinch the canvas to about 3x, confirm the default-size button shows, tap it, and check that scaleX returns to 1 and that x and y match the values from before the pinch.